The click listeners still read a status-folder path from the storage helper that nothing uses: statuses are now reached through a granted document tree, not a fixed file path. The dead reads and the helper's stale "read from" path should go, so the code no longer suggests a raw-file route. Behaviour should stay the same.

In this listener, the `case 0` branch reads `StatusStorage.directory` into a local `statusDir`, and nothing ever reads that local. The actual work is the installed-package check and the building of the document URI. That URI comes either from the `INITIAL_URI` extra, with `/root/` rewritten to `/document/` and the encoded path appended, or from the fixed `primary%3A` form. So the field only survives through reads like this one and the assignment in the test base class. The same dead local sits in the video listener, and the share listener has similar unused `saveDirectory` locals. I'm dropping the field from `StatusStorage` and updating its doc comment so it speaks only of saving. That means every reference has to go, including the assignment in the test base class. That class still needs its own `statusFolder` for setup.

While I'm in here, the `(Uri)` cast on `getParcelableExtra` does nothing in this spot. `toString()` works on whatever it returns, so I can drop the cast and the string comes out the same. I'm leaving the null case and the string rewriting exactly as they are. A compile plus the existing tests should be enough to show nothing still uses the field and the produced URI hasn't changed.